When the website screen is saved for recreation, only the WebView's browsing history gets stored, so the rest of the activity's state, such as its view hierarchy state, is lost. Saving should keep the normal activity state as well as the history.

The activity's onSaveInstanceState override only calls webView.saveState(outState). It never calls the superclass. That means the framework's own entries, including the view hierarchy state under "android:viewHierarchyState", never reach the bundle. Restoring history still works, and onCreate probably relies on that when no navigation page is given. Every other view's saved state is dropped, though, and skipping super here is against the Activity contract. The fix is to call super.onSaveInstanceState(outState) first and then let the WebView add its history to the same bundle. I prefer that to building a separate bundle, because the history keys and the framework keys can share one outState.

The existing test already checks that a recreated activity restores history and loads no URL, and that check should stay as it is. I am adding a check that saves state into a fresh Bundle and asserts that the "android:viewHierarchyState" bundle is present. That pins down that the superclass is called.